The ad profile's boolean accessor for whether the jump hint may show is being renamed to the `is`-prefixed form, `isEnableShowJumpHint()`. The right-click hint switcher still calls the old accessor and needs to use the new name. Its show or hide decision and its logging must stay exactly as they are now.

Right now the switcher's decision loop breaks out early when `adProfile` is null or when `adProfile.enableShowJumpHint()` returns false. After the loop, if a profile exists, it logs that same value next to `enableShow`, fullscreen and hint visibility. Once the profile type exposes only `isEnableShowJumpHint()`, both calls stop compiling. I switch both to the new accessor and keep the null check and break order so the logic is unchanged. I leave the log message text "mAdProfile.enableShowJumpHint() = " alone, since changing log wording isn't part of this rename.

Other callers of the old accessor probably exist elsewhere in the player code and need the same update. I plan to search for them rather than add a deprecated alias. A test should confirm that `enableShow` stays false when the profile is null or the flag is false, and that the other conditions still decide the result when the flag is true.